The WERS usage code carries some needless clutter. In getWersInfo the key sits in a StringBuilder that is written to once. In getWersFunctionInfo the location is declared and assigned on separate lines, and the cached bytes pass through a cast temporary. The location mapper keeps a misspelled one-use variable plus the import it needs. Please tidy these spots without changing any output.

getWersInfo builds a comma-led info row and then computes the key with getWersKey on a split that keeps trailing empty fields. The key goes into a StringBuilder, is turned back into a string, has its commas replaced with pipes, and is inserted at position 0. The builder adds nothing, so a plain String key does the same job. In getWersFunctionInfo, Long location is declared on one line and filled from mapper.getNodeLocation on the next. The cache value is cast to byte[] into a local b, and b is used only to call objMapper.readTree. I can declare location where it is assigned and pass cache.get(location) straight to readTree. Before that I need to confirm the cache is typed so that get already returns byte[]. Otherwise dropping the cast either fails to compile or picks a different readTree overload. The null-location path and the ExecutionException catch stay as they are.

In WersJsonAttrLocationMapper, the misspelled loccation exists only to call getByteOffset. Chaining parser.getTokenLocation().getByteOffset() makes the JsonLocation import unused, so it goes too. The call must still come before readValueAsTree, as the comment there says. A test should show that a known node gives the same row as before, with the pipe-joined key first. An id with no location should still give the all-empty row of the same width, and the recorded byte offsets should still point at each object's opening brace.